When you scroll the timetable departures list, the First Bus operator icon sometimes shows up beside the direction of departures run by other operators. Only FIRST_BUS rows should carry the icon; all other rows should have none, however the list is scrolled or refreshed.

In TimetableDepartureViewHolder's bind, the time comes from DateFormatter.TIME_FORMAT, and binding.direction gets the ic_firstbus start drawable when the operator group is FIRST_BUS. For any other operator it does nothing at all. Because view holders are recycled, a row that last showed a First Bus departure keeps its icon when it is re-bound to a different operator. That produces the wrong icon.

The fix is to clear binding.direction's relative compound drawables to null first on every bind, then set the icon only in the FIRST_BUS branch. I prefer this over adding an else branch because it makes every bind start from a known state and matches the reset-then-apply approach LiveDepartureViewHolder is taking. That holder also resets its countdown text, drawables, colours and nextStops. A test should bind a FIRST_BUS departure, re-bind the same holder with another operator, and check that the direction view has no start drawable.